The Robolectric tests that walk the app as a surveyor label their Javadoc with codes like J8, J9, J10, J13 (and J1, J2, J11, J12, J17 in sibling test classes). Those codes point to a journey numbering that a reader of the test sources has no way to look up, so they add noise rather than meaning. Each comment already says in words which screen or action it covers. The wanted outcome is that the test comments describe the behaviour in plain language on their own, with no reference to the opaque journey numbers.

The class comment on InspectionTaskTest says the tests follow ins.surveyor (account 1001) through "J8 the open tasks, J9 a task's detail …, J10 my tasks and J13 the history of a finished task". Every test method's Javadoc then opens with one of those tags, such as "J9 accept:", "J10:" or "J13:". The sentence after the tag already names the behaviour being pinned, for example that the open tab lists tasks with their distance, or that a refused history says why and closes. The tag adds nothing a reader can use.

The cause is that the comments were keyed to a journey list, and that list is probably not something a maintainer opening the test file can see. A reader who meets "J10" has to guess at it, and the numbering has no hold on anything in the code. The sibling test classes use the same scheme: StartAndSignInTest has J1 and J2, ClaimDetailTest has J17, and InspectionStepsTest has J11 and J12. So the cleanup has to cover all of them together, or one class would keep a convention the others have dropped. There may be more classes with these tags that still need a look.

I could keep the codes and add a legend somewhere that explains them. That keeps a second source of truth that can drift from the tests, and the words already carry the meaning. Dropping the prefix is simpler. Where a tag also named the action, as in "J9 accept", "J9 reject" and "J9 start", I keep the action word and capitalise it as the lead ("Accept:", "Reject:", "Start:"). Where the tag stood alone, the sentence that followed becomes the comment, with its first letter capitalised. In the class comment, "J10 my tasks" becomes "My tasks", capitalised because that is the name the tab carries in the app, much as "open tab" refers to the screen.

One edge case is the multi-line Javadoc on the accepted-task call test. It starts "J9 for an accepted task:" and becomes "For an accepted task:". Its second line about reminders, route, map, navigation, QR code and notes stays as it is. I also have to make sure no wording beyond the prefix changes, so each comment keeps exactly the claims it made before. In the InspectionStepsTest header the same care applies: "J11 its steps" becomes "its steps" and "J12 its summary" becomes "its summary", keeping the list of steps intact.

Nothing executable changes. The test method names, the annotations such as @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "h1200dp"), and every assertion stay as they are. That means the behaviour of the suite is untouched. There is no new test to write, because no code path moves.

What I should check is that the suite still compiles and runs the same set of tests, and that a search for the J-number pattern in the test comments comes back empty across the test sources. A simple grep for the pattern "J" followed by digits inside comments would confirm that no stray tag is left in the other changed files.